The call manager no longer matches the APIs it depends on. Its calls for showing and hiding the floating call window, and its check for whether the user is already in a chat, are out of step with the floating-window manager and the chat runtime. The manager needs to work against those APIs again, with no change in behaviour. Only one floating window may show at a time. A dismissed call must remove its floating view. Pair calls received while chatting must still be dropped.

Right now `showWindow` hides whatever floats through `IxlaRioFloatingManager.hide$default(...)`, then shows the new window's `getFloatingWindow2()` view through `show$default(...)`, passing trailing integer and null arguments whose meaning is unclear. The dismiss path makes the same `hide$default` call whenever `currentWindow` is non-null, even if the window is already destroyed. The pair-call branch reads `ChatRuntime.INSTANCE.isChattingAccount()`. The rest of this module is being aligned to the real APIs too: renamed model methods, `instance` accessors, and `onData` callbacks. These calls are also out of step, so the manager should call the floating manager's `removeFloatingWindow` and `addFloatingWindow` on `INSTANCE` directly and reach the chat runtime through `ChatRuntime.instance`.

I'll pass `null` for removal, meaning whatever window currently floats. I'll also pass `null` for the third argument when adding, which probably matches the old defaulted value. I need to check that `removeFloatingWindow(null)` is a harmless no-op when nothing is showing. The call order stays as it is: remove before add, set `currentWindow` after. The dismiss path still removes the view before checking `isDestroyed()`, and the in-chat early return and its statistics event stay the same. Tests should cover three things. Showing a second window leaves only one floating view. Dismissing a destroyed window still removes its view. A pair call that arrives while chatting, without `receiveVideoPairInChat`, returns early.